The click handler that applies a color chosen in the custom color picker no longer matches the editor activity, the text sticker and the sticker list items it talks to. It refers to adapters, views, flags, sliders and sticker methods under names they no longer have. As a result the handler does not build, and picking a custom background, text, shadow, stroke, text-base, overlay or border color cannot work. The wanted outcome is that every color target applies the picked color and highlights the custom swatch as before. Tapping an image sticker should load from the right field again.

Today the handler reads a `data` key after the color picker returns ("bgColor", "textColor", "shadowColor", "strokeColor", "textBaseColor", "overlay", "addImageBorderColor"). For each key it pushes `activity.selectedColor` into the matching adapter and target, invalidates the sticker view for the sticker targets and selects the first swatch. Each branch goes through activity members such as `backgroundSwatchAdapter`, `backgroundColorAdapter`, `backgroundView`, `hasBackground`, `textSticker`, `shadowBlurBar`, `strokeWidthBar`, `textBaseBar1`/`textBaseBar2` and `textBaseColorAdapter`. It calls `select(0)` on the adapters and methods like `applyTextColor`, `applyShadow`, `applyStroke` and `applyTextBase` on the sticker. Those names are what breaks. The activity and the sticker class expose this surface under other names now, so the handler has to follow them.

I map each reference onto the current member rather than adding aliases or forwarding methods on the activity. Aliases would leave two names for the same adapter or slider and invite the same drift again. The handler is the only consumer I need to fix here, so renaming at the call sites is the smallest consistent fix. The mapping is: `bgColorAdapter` for the solid-color swatches and `gradientAdapter` for the preset list whose selection is cleared with -1. On the sticker the mapping is `currentTextSticker`, the shadow sliders `shadowRadiusSeekBar`, `shadowDxSeekBar` and `shadowDySeekBar`, `strokeWidthSeekBar`, and `backgroundPaddingSeekBar`/`backgroundRadiusSeekBar` for the text background. The text-base adapter becomes `highlightColorAdapter`. Every `select(0)` becomes `setSelectedPosition(0)`. I should confirm that method exists on each adapter type involved, including the overlay and border adapters.

On the sticker, the new surface splits storing a color from redrawing with it. So each branch first assigns a property (`textColor`, `shadowColor`, `strokeColor`, `backgroundColor`) and then calls the redraw method (`setTextColor(color, 0)`, `setShadow`, `setStroke`, `setTextBackground`). I keep the argument order each branch already uses: slider progress for the unchanged parts, the picked color, and 0 in the same slot as before. I still need to check that the new signatures expect arguments in that same order. For example, `setTextBackground` should take color, then 0, then padding, then radius. A silent reorder would compile and draw wrongly.

The background branch is the odd one. What it marks is no longer a background view but `saveButton.tag = "1"` together with `isEdited = true`. That probably reflects how the activity now tracks unsaved edits. I should check what reads that tag, so that the save flow still sees the change. The image clear and `setBackgroundColor` on `backgroundImage` stay as they are, as does the notifyDataSetChanged after clearing the gradient selection.

Separately, the image sticker tap reads the sticker path from `images[...].url`. The model field is `image` now, which matches the font list listener that moves from `getUrl()` to `getImage()`. The guard on `loadingView` visibility and the `ImageLoadTask` call stay the same. The border branch only needs the `setSelectedPosition(0)` rename. It still casts `currentSticker` to `BorderSticker`, which I leave alone.

A test should open each color target and pick a custom color. It should check that the target shows that color and that position 0 is the highlighted swatch. For the background it should also check that the gradient list has no selection and the activity reports `isEdited`. For the shadow, stroke and text background it should check that the slider values in effect before the pick are kept. For image stickers, tapping an item should start loading the path stored in `image`, and a second tap while loading should be ignored.